On the audio story list screen, if the first page fails to load (a server error, for example), pulling down to refresh does not bring the list back, so the user is stuck on an empty screen until they leave and reopen it. After a failed load, a pull-down refresh should request the first page again and show the stories it returns. This needs a test so it stays fixed.

In `AudioPlayListActivity.analysisData`, `mListData = data.getData()` runs before the `data.isSuccess()` check. A failed response therefore replaces whatever list state the activity held with that response's data, which is probably null for an error. The later refresh path probably reads `mListData`, so it fails or never fills the adapter. The fix is to assign `mListData` only inside the success branch, which leaves the previous state in place when a request fails. I could instead add null checks wherever `mListData` is read. Keeping bad data out of the field in the first place is smaller and covers every reader at once.

The test is the harder part. It makes `audio/index` fail, opens the list from the main screen's "故事会" entry, and then answers `audio/index` with a page holding items 1 and 2. It then sends a real pull gesture to `R.id.id_swipe_ly`: one down event, a run of move events going down the screen, and an up event.

Robolectric never draws, so the swipe layout's spring-back animation never finishes, and the refresh callback probably waits on that. To stand in for the next frame, the test calls the protected `View.onAnimationEnd` by reflection on the layout's second child, which is probably the refresh indicator. This relies on the layout's child order, so the test will need attention if the layout changes. After settling, the test asserts that the recycler view's adapter holds exactly 2 items. That pins down both that the refresh request goes out and that the answer it gets is shown.